When a node is deleted from the program scene (for example by dropping it on the bin), its icon and link-arrow touch areas stay active. Tapping where the node used to be still reacts. A deleted node should take no further touches.

Right now, when NodeEntity removes itself, it takes the engine lock, detaches itself from mScene, detaches its children and disposes. It never tells the scene to stop treating mBaseSprite or the link rectangle as touch areas. The link rectangle is only a local variable when it is registered, so there is no field that can be used to unregister it later. I'll keep that rectangle in a field, mLinkRectangle, and unregister both areas under the same lock before detaching.

Unregistering on the scene is better than making the sprites ignore touches once detached, because the scene keeps the list of areas. ProgramScene also parks areas in mPreTouchAreas during editing states. Its unregisterTouchArea override should drop the area from that list too, or the normal state would hand it back. CurveEntity action nodes and ConnectScene car sprites have the same leak and need the same fix. A test should drop a node on the bin, tap where its sprite was, and check that the status stays normal.